The room screen tests cover entering a room, taking and leaving a free seat, and the mic queue. Nothing covers what a room owner can do to another member from that member's card: closing their mic and kicking them out. This is a core moderation path, and a regression there would go unnoticed. I want a test where a user takes a seat on one phone and the owner then enters on another phone. The owner should mute that user, see the seat shown as muted, and then kick them. The seat must become free again and the kick message must appear.

Today the test class drives the room through a simulated server. `enter(page, row, ...)` opens a room from the hot chat list and waits until seat 0 contains "房主". The seat-taking test checks seat 0 equals "房主: 阿杰" exactly. In the mic-queue test, the switch to another phone is done by setting `AdminHomeActivity.isStart = false` inline, with a comment explaining that the user's phone keeps the room and the owner's is another.

The new scenario needs that phone switch again, and setting `isStart` alone is probably not enough. The room view is likely cached in `ViewManager`. A second `enter` could then reuse the first phone's view, so the owner would see the wrong state. I plan to put the switch in one helper, `otherPhone()`, that resets `isStart` and calls `ViewManager.getInstance().clearRoomView()`. The doc comment there carries the old inline explanation. The mic-queue test calls the helper instead of touching the flag, so both tests simulate the second phone the same way. A small `confirm()` helper also clicks the positive button of the latest MaterialDialog, because the new test confirms three dialogs.

The readiness wait in `enter` is fragile. Looking for "房主" ties it to how the owner's label is drawn. Depending on whose phone it is, seat 0 may not carry that prefix. So the wait becomes: `mMicrophone` holds 9 entries and seat 0 contains "阿杰". That means the mic list is fully loaded, and it works whoever the viewer is. For the same reason, the seat-taking test relaxes its exact check to "ends with 阿杰".

The new test works like this. A user enters with page 3, clicks seat 3, confirms, and waits until the seat reads "星星". After `otherPhone()`, the owner enters with page 2 and sees "星星" on seat 3. The owner clicks the seat and waits for the popup, which should be the member card. Its `textDialogBimai` must read "闭麦". Clicking it and confirming should leave the seat's `imgRoomVedio` selected, found through the `vediolist` RecyclerView holder at position 3. That selected state is how the UI shows a closed mic. The main looper is then idled so the old popup and dialog settle before the card opens again. Reopening the card must show "开麦", which proves the mute state went back into the member card and is not only drawn on the seat.

Next the test clicks `textDialogTichu` and confirms. Seat 3 should fall back to the placeholder "3号麦", and a toast "已踢出房间" should have been shown. Those two assertions pin the kick at both ends: the mic list is updated, and the feedback reaches the owner.

Edge cases to keep in mind: the popup query may return the previous window if it is not idled or dismissed in time. That is why the looper is idled before the second click, and why each click on the owner's seat waits for a non-null popup. The seat view holder at position 3 has to be bound before `isSelected` is read. Waiting inside `Served.until` covers that, because the wait retries until it holds. I still need to check that the simulated server handles mute and kick for pages 2 and 3 in the way these expectations assume.